The fragment that shows the exercises in a user-created plan has misleading or misspelled local names. The RecyclerView is called `rvSongs`, though it lists plan exercises, not songs. The plan-id variables are `z` and `z_idPlan`. The cursor is `cusor`. The `onResume` comment also contains a stray garbled character. None of this changes behaviour, but it makes the screen harder to read and maintain. The wanted outcome is names and comments that say what things actually are. Behaviour stays exactly the same. The wider codebase is being cleaned up the same way.

This fragment reads the selected plan id from its arguments and loads that plan's rows from the `Sheet1` table in `Plan.sqlite`. It fills `planList` and hands the list to a `Plan_exercise_selected_adapter`, which is attached to a RecyclerView inflated from `recycler_view_your_plan`. `onResume` reloads the list and calls `notifyDataSetChanged`. The logic is fine. The names are the problem. `rvSongs` looks carried over from a music-list template. `z` holds the plan id and `z_idPlan` is its string form. `cusor` is a misspelling of cursor. The comment in `onResume` has a corrupted character in what should be the plain Vietnamese "neu co thay doi thi len do du lieu".

I'll rename the fields and locals in place. The RecyclerView field becomes `recyclerView`, which matches its layout id and role. The plan id becomes `idPlan`, its string version becomes `idPlanString`, and the cursor becomes `cursor`. I considered going further, for example building the selection argument with `String.valueOf`, or pulling the list-loading into a shared helper. That would mix behavioural edits into what should be a pure rename, so I'm keeping the expressions identical.

Nothing about semantics changes, and I need to keep it that way. The query stays the same: same table, same column order ID, Action, Path, Reps, Des, and the same selection "IDPlan=?". The column indices read from the cursor stay the same, including reps at index 3 and path at index 2. The cursor and database are still closed after the loop. The default of -1 for `IDPLANSELECT` stays. The item decoration, layout manager and adapter wiring are untouched apart from the variable name. Every use of the old field must be renamed. If any usage elsewhere in the class still refers to `rvSongs`, the compiler will catch it, and I'll check that it builds. The field is private, so no other class can depend on it.

This is part of a wider naming cleanup. In `Plan_exercise_selected_adapter`, `albumList` becomes `planList` and the "album cover" comment changes. Similar vague names (`ccc`, `zzz`, `collum`, `mdp`/`pin`/`pingyin`) are being fixed in other fragments and adapters. The adapter's constructor parameter is renamed too, but its signature stays the same, so this fragment's constructor call is unaffected.

No new behaviour needs a test. The useful check is a regression one: opening a created plan should still show its exercises with the same names, reps and icons. After editing an exercise or returning from adding one, `onResume` should still refresh the list. A build plus a manual pass through that screen should confirm nothing shifted.